Net search in a distributed cache always fails with ObjectNotFoundException, even when another member of the group holds the object. Invalidating a name does nothing when the local cache lacks it, so the copy held elsewhere stays. Both need to work across the group and be tested between two processes.

CacheMember is the helper process for DistributedCacheTest. Today it joins the group, stores "k" in the distributed region "shared", prints its view, and answers only "present NAME" lines. The test is growing cases where the object has to live only in the member: an invalidation from this process must reach it, and a net search from here must get its value. The test therefore needs a way to make the member store a named value on demand. I'll accept "put NAME VALUE", split the line on spaces, store w[2] under w[1] with ca.replace(w[1], null, w[2]), and answer "ok" so the test's ask() gets a reply line.

Using replace fits the invalidate semantics described for CacheHandle, where a replace drops the other copies, so the member ends up holding the only one. Splitting on spaces means names and values can't contain spaces; the tests are probably fine with that. The class comment should mention the new command. Each test should check that the member reports the object present, that it turns "false" after an invalidation here, and that a search returns the stored value.